On the parcel delivery screen, picking a recipient address from the place search does not reliably take effect. The chosen location can be lost, so no delivery quote appears for that recipient. The pick should stick and be reflected, so a sender can get a quote.

In DeliveryViewModel, the location-change stream, changeLocationLiveData, is a SingleLiveEvent, and getChangeLocationLiveData exposes that type. A single-shot event probably delivers a value once, to one observer, and drops it if nothing is actively observing. The location arrives through an activity result from the search screen, likely before the delivery screen is started again. It can also be needed by more than one consumer, such as the info rows and the quote logic. Either way the pick can vanish. A plain MutableLiveData keeps the latest value and replays it to observers when they become active. That matches what a "current location" is: state, not a one-off event.

The cost is that the value replays. A re-subscription, such as after a configuration change, will re-apply the last change, so I still need to check that the observers handle a repeat without side effects. Callers typed against SingleLiveEvent need updating too. The test should open the parcel screen, return a recipient place from the search, enter a name and phone, and check that a quote is shown.